The fragments pass bare numeric request codes such as 110, 101, 102 and 113 to startActivityForResult and then compare against the same literals in onActivityResult. If one side changes and the other doesn't, results are silently dropped. Each launched activity's request code should be defined in one place and shared by both sides.

In MessageFragment2, onOptionsItemSelected launches IMContactsListActivity with the literal 110, and onActivityResult checks requestCode == 110 before reading the "id", "name" and "type" extras. Nothing ties the two numbers together except a comment. MessageFragment repeats the same pairing. HomeFragment, MineFragment and CoachMineFragment use 101 for LoginActivity. LearningProcessStep1Fragment uses 102 for NewOrderActivity, and TransactionRecordFragment uses 102 for NewOrderActivity and 113 for SmartTimeOrderActivity. I'll have each target activity expose the code as a public constant and use it at both the launch and the check. That way the code lives with the screen it belongs to, instead of in a per-fragment constant that would still be duplicated across fragments.

The values should probably stay exactly as they are, so the behavior doesn't change. The other conditions also stay untouched: resultCode == RESULT_OK here, and the chat-type handling. IMContactsListActivity, LoginActivity, NewOrderActivity and SmartTimeOrderActivity each need the constant added. The comments that still cite 110 or 101 should eventually mention the constant. A test should confirm that an OK result carrying the constant reaches the chat-opening branch.